In the story status setting row, the checked state and the enabled state are swapped. Setting one updates the other's field and marks the other's dirty bit, so the row shows the wrong toggle state or wrong enabled state. Each setter should drive its own property.

Right now setChecked writes its argument into the `enabled` field and sets dirty bit 0x2. setEnabled writes into `checked` and sets bit 0x1. The property-change ids are not crossed: setChecked notifies 74 and setEnabled notifies 78. So the field stored and the bit marked both belong to the other property. On rebind, executeBindings reads the wrong field under the wrong flag. I will make setChecked assign `checked` and set 0x1, and setEnabled assign `enabled` and set 0x2. That lines the bits up with the ids each setter already fires. The invalidateAll comment also has the ids backwards, so it should say 0x1 is id 74 and 0x2 is id 78.

I still need to look at executeBindings. It must test 0x1 when it applies `checked` and 0x2 when it applies `enabled`, or the fix only moves the mismatch somewhere else. A test should set checked=true and enabled=false, run pending bindings, and check that the switch is checked and the view is disabled. Then it should flip both values and check again.